The GlavActivity class comment calls its screen "one chapter", but the row it opens is really a section whose chapters, projects, diaries and dictionaries are listed beneath it. Related comments and names elsewhere also mix up section, chapter and diary. Wording should match what each screen shows, so readers aren't misled.

GlavActivity reads its row id from the "chap_click" preference and loads that row through dbHelper.getSecondBar, then shows its name as the title. It reads the lock flag from "dopc", the password from "dopd" and the hint from "dopb". The class comment says the row is a chapter. That is misleading, because the row is an andromeda/alpha section and GlavListFragment lists its chapters, projects, diaries and dictionaries. I'll rewrite the comment to say that and keep the mention of the password overlay and side drawer. The behaviour stays the same. The preference key stays "chap_click" because other screens write it.

While I'm here, I'll fold the null-initialised Cursor lister and its separate assignment into one declaration. That is purely cosmetic, and startManagingCursor still manages the cursor. The same terminology pass touches DiaryActivity's comments, which should say diary, not section. It also renames the unused pageId/pageLong in PageList to chapId/chapLong. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down.